Applying a border can give a lopsided result: the picture sits off-centre in the saved bitmap, and the border band is missing or thinner on some sides. This is worst once the adjust panel has shrunk the view. The saved image should show an even border along the whole width on every side.

The export builds a bitmap 1/0.8 the size of the view and tries to centre dstRect in it. It does this with offset, which adds the centring amount to wherever dstRect already is. So unless the rect starts at the origin, it ends up shifted by its own left and top. That is likely whenever the view has laid the image out centred, or has been resized by the opened panel. Positioning the rect absolutely with offsetTo gives the intended centre regardless of history. borderRect is copied from dstRect afterwards, so it follows automatically.

The second problem is ordering. draw runs while scalePreview is still true, so the export is rendered with the preview scaling. That is probably why bands don't reach the edges. Clearing the flag before drawing makes the saved bitmap unscaled. The rect stays moved and the preview stays unscaled afterwards; the comments already accept that. A test should open the adjust panel, let the looper settle, apply, and check border colour near the left edge and near the bottom.